The chat screen has several small reliability problems. Pulling up on an empty message list leaves the refresh spinner running forever. Auto-update can quietly stop after a post whose response carries no message. The periodic poll reads the list adapter off the UI thread and can keep running after the timer is cleared. Loading older messages does not keep the reader's scroll position. The chat should refresh, poll and scroll dependably.

The pull-up listener only acts when the adapter has items: it fetches messages older than the last one. With an empty list there is no else branch, so isRefreshing stays true and onRefreshComplete is never called. I'll add that branch to end the refresh. In the post-message success handler, a null message returns early. Probably the auto-update timer is stopped around a post and later restarted by the normal path, so this early return never restarts polling. I want to confirm that against the rest of the handler. I'll call scheduleUpdate with mUpdateTime when it is above zero, the same guard I assume the normal path uses.

The TimerTask calls updateMessages directly on the timer thread, and updateMessages reads the adapter, which the UI thread changes. Making the adapter thread-safe would be invasive. I'll post the work with Util.runOnUiThread instead. A run posted just before clearTimer could still fire, so the runnable checks isAutoUpdating first. keepVisibleListPosition calls getChildCount and getChildAt(0) on mListView, the pull-to-refresh wrapper, so it measures the wrapper's own children, not the rows. It should use getRefreshableView for both calls, matching the getFirstVisiblePosition call. Tests should cover: a pull-up on an empty list completes; polling resumes after a null-message post; no poll runs after clearTimer; a partly scrolled row keeps its pixel offset when older messages are prepended.